Uploading a high score shows the error text when the player's name is empty. When the score server cannot be reached, the upload does not reliably end in that same error message. Players should see the error text whenever an upload fails, so a dead connection does not pass for success or leave them without feedback.

Today the upload test checks only the empty-name case: it compares upload("") against entry 22 of Phone.start().strings, which is the error text. The test harness routes HTTP through a local server by setting http.proxyPort to server.getAddress().getPort(). Because that server is always reachable, a connection failure is never exercised. The upload code probably lets the exception escape, or shows something other than string 22, when it cannot connect. That needs a look in the upload code, and it has to change so every failure maps to the same error text.

To test this without a real network, I open a ServerSocket on port 0, take the port it was given and close it. That leaves a port that was free a moment ago and now refuses connections. I point http.proxyPort at it and check that upload("ANNA") returns the error text. The proxy port must go back to the test server in a finally block, so other tests are not broken if the assertion fails. I also rename the test to cover both cases.